Several client test classes each declare their own private stone block that implements EntityBlock and returns a plain BlockEntity of a given type. ClientStateTest has Lamp, BlockWetnessTest has Urn and FlywheelTest has Shaft. The copies are nearly identical, so every new rendering test has to paste the same boilerplate again, and the copies can drift apart. The tests should get such a block from one shared place in the test support code and keep only what is specific to each test.

ClientStateTest defines a nested Lamp class that takes a BlockEntityType and creates a plain BlockEntity of that type in newBlockEntity. The test registers a renderer for the type, places the block two blocks from the host player with new Lamp(type), then ticks the client until the renderer draws. BlockWetnessTest's Urn and FlywheelTest's Shaft follow the same pattern. Urn also registers its renderer in a static block, and Shaft sets a Flywheel visualizer in its constructor. What differs between them is only the block entity type and that side setup.

I am moving the block into StartedHost, which all these tests already share, as a method that takes the type and returns a new stone Block whose newBlockEntity builds a plain BlockEntity of that type. A local class inside the method is enough, because it only needs to capture the type. The side effects cannot move with it. Urn's renderer registration becomes a static block in BlockWetnessTest on a URN constant. Shaft's visualizer call moves into FlywheelTest's placed() helper, just before the block is set. In ClientStateTest the renderer is already registered in the test body, so the only edit there is to call the shared factory and delete Lamp and the imports it alone used: Block, EntityBlock, SoundType, BlockState and MapColor.

The behaviour under test stays the same. The model must still be read ahead within PREWARM_TICKS, drawn must equal 1, and the client must see the block entity at pos. Those existing assertions already pin this down.